Every Robolectric test class repeats the same teardown: wait until the AsyncTask thread pool has no active or queued work and the main looper is idle. Several also copy a helper that reaches the first-start home screen. I want this logic kept in one shared place so each test stops carrying its own copy, and so a fix to it reaches every test.

Each test's @After method, including DeleteGuideDialogTest's finishBackgroundWork, casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then calls AppDriver.idleUntil until getActiveCount() is 0, the queue is empty, and the main looper's shadow reports isIdle(). The purpose is that work a screen leaves running finishes inside this test, not in the next one. The same lines recur in SignUpActivityTest, LoginActivityTest, DiscoveryActivityTest, AppInstalledReceiverTest, DownloadButtonPresenterTest and DiscoveryViewTest. That forces each class to import AsyncTask and ThreadPoolExecutor only for this check, and all but DiscoveryViewTest to import Looper only for it.

I'll move the check into AppDriver as finishBackgroundWork() and have every teardown call it. The condition stays exactly as it is, since moving it should not change behavior. DiscoveryViewTest still clears the camera info before the call. The "start, wait for the onboarding launch, consume it" sequence is also repeated, so it becomes AppDriver.home(). Once the teardowns call finishBackgroundWork(), the AsyncTask and ThreadPoolExecutor imports become unused in these classes, and Looper does in all but DiscoveryViewTest. DeleteGuideDialogTest and the other files drop them, while DiscoveryViewTest keeps Looper. The static import shadowOf still needs a look in each class to confirm it is still used. The existing tests should pass unchanged, which shows the teardown wait still holds.